The quick-order tests repeat the same long setup several times. Three tests that tap Buy on a quote copy the same block: tap, wait for the market-order dialog, then wait for the dialog's own detail answer. Two settings-menu tests copy another block that opens the menu with the switch answer ready. Only one copy carries the comment explaining the 1200 ms wait, and any change to these steps has to be made in every copy. I want each sequence written once and named after what it does, with every test's assertions and behaviour unchanged.

Three tests in QuickOrderTest open the market-order dialog the same way. Each calls Taps.rearm(), waits for the page view, clicks btn_buy, waits for an AnalysisQuickOrderDialog under the tag DialogUtils.class.getName() in the page's child fragment manager, sleeps 1200 ms, and idles the main looper. The three tests are the order-sending one, the margin one, and the one where newDetail answers with an error. Only the first carries the comment saying the sleep lets the dialog's own newDetail answer set the lot limits. The other two copies sleep without saying why, so someone reading them later could take the wait as arbitrary and cut it.

The settings tests have the same problem. settingsMenuSubscribesTheSymbolsAnalysis and waveRemindLeavesTheNewsSwitchOff both register the PUT common/switch/updateSymbolSwitch answer, call page(detail), select item_quotes_set through a RoboMenuItem, wait for the QuotesDetailSettingDialog, and rearm Taps. Five identical lines in each test hide the small part where the two tests actually differ.

I'll put each sequence in its own private helper that returns the dialog it waited for. The Buy helper needs no instance state, so it can be static and take the activity and page. The settings helper uses the backend field, so it stays an instance method. The rule for what goes inside each helper is whether every caller needs it. Every settings test needs the updateSymbolSwitch answer, so that answer belongs in the settings helper. The backend answers for the Buy path are different in each test: trade/order/open in one, a patched detail in another, a 500 envelope for newDetail in the third. Those stay in the test bodies, registered before the helper runs, exactly where they are now. A helper that took parameters for those answers would hide the one thing each test is checking. The sibling DocumentaryFragmentTest already pulls its follow-dialog opening into a helper the same way, so the two files stay consistent.

The error test needs care. It already waits for the page view before registering the error envelope, and then clicks through page.getView() directly. Going through the helper adds a second await on page::getView. That await should return at once because the view already exists, and the envelope is still registered before the tap. The order of events is probably unchanged, but I'll confirm it by running the test. The first test never waited separately, so for it the helper's await simply replaces the inline one. Taps.rearm() still runs immediately before the click in all three, and in the settings helper it still runs after the dialog is found, matching the current code.

No production code changes. Nothing else in this file needs to change beyond replacing the duplicated blocks with calls. I'll also look for other test classes that open this dialog or this menu in the same way, since they could use the same helpers later, but I won't move anything across files now.

The proof is that every existing assertion still passes unchanged. In the margin test, tv_margin must still read "3,333.33 USD". In the error test, no "LoadingDialog" may be shown. The order test must still send trade/order/open. The subscription and wave-remind switch tests must still see their PUT calls and the expected switch states. If any of these starts to flake, the likely cause is the timing around the sleep and the looper idle. That points to something the helper changed, not to the code under test.